When editing a shipping address, the screen treats any server reply as success and hands the form values back to the caller, even when the server rejected the update or returned garbage. Only a confirmed successful update should return the edited address, so the caller never shows changes that were not saved.

Today the onSucess callback for the UpdateShipAddress request never looks at Msg. It goes straight to putting Consignee, Mobile and the combined region, address and street into the intent, and returns code 5. So a reply that is an error in the body, or a reply that isn't valid JSON, still looks like a saved address to whoever started this activity. The transport-level success callback is the wrong signal to act on here. The body's result code is what tells us whether the save worked.

I'll parse Msg with Gson into NewAddAddressBean, which this screen already has, and carry on only when the bean is non-null and getResultCode() is 0. A null bean, which Gson can give for an empty body, or any non-zero code returns early. The same goes for a JsonSyntaxException, which I catch and print. I'm choosing to stay on the screen rather than finish with a failure code. Whether the user should see a message on failure still needs a look. Tests should cover four cases: resultCode 0 gives result 5 with the extras, a non-zero code gives nothing, a malformed body gives nothing, and an empty body gives nothing.